The player class no longer builds: the two places that queue a background switch task (the gamma job and the live-view job) set argument fields on the task that it probably no longer has. They need to match the task's current fields so both jobs still receive the player, their data and their packet or latch.

Right now both submission sites build a SwitchTask with a selector (5 for the gamma path, 4 for the live-view path) and fill in owner, first and second before handing it to gammaExecutor or liveViewExecutor. The task's fields are now probably named firstArg, secondArg and thirdArg, so those assignments point at members that don't exist. I'll check SwitchTask to confirm the names and how it reads them for cases 4 and 5. The fix is a rename with the order kept: the player goes into firstArg, the payload (jpegData or resultRef) into secondArg, and the packet or latch into thirdArg. Adding old-style aliases to the task would keep two names for one thing, so I won't do that.

Nothing else in these blocks changes: the executorLock synchronization, the null check on liveViewExecutor, adding the future to gammaFutures, and setting submitted. I'll search for other places that still assign owner, first or second on a SwitchTask. A test should check that the gamma job receives jpegData and packet, and that the live-view job fills resultRef and counts down latch.